Extra progress callbacks for image downloads never get the actual progress value. They are dispatched with an empty argument list, so listeners cannot show how far a download has gone. Each callback should receive the current progress fraction, and each should be notified once per genuine increase.

Right now, inside each submitted Callable, I check `lastProgress < progress`, dispatch through `FeatureSwitch.dispatchCallback` with `new Object[0]`, and then update `lastProgress`. That gives two problems. First, the callback receives no progress value at all. Second, the comparison and update run inside tasks that may execute later, on the UI or background executor. So with several extra callbacks, the first task to run bumps `lastProgress`. The others then see `lastProgress == progress` and skip dispatch. Whether a given listener hears about an update ends up depending on scheduling order.

I'll move the check and the update of `lastProgress` outside the loop, on the calling thread, alongside the null check on `extraCallbacks`. Each callback then gets the same decision for a given update, and the dispatch itself just passes `progress`. A test should register two extra callbacks and check that both receive an increasing progress fraction for each genuine increase. It should also check that neither receives a repeated or lower value.